When the queue processors write back a batch of subscriber or add-on rows, one record without a paid time makes the rest of the batch go unwritten. A DATA_SUBCRIBER or ADD_ON_SUB record that lacks the time its update needs should leave only its own row unchanged, with an error logged. Every later record in the same batch should still be written. Today one bad row silently blocks renewals for every subscriber queued after it.

In DbExtend's updateExpire loop, records with err == 0 build a ParamList straight from getExpireTime() and getPaidTime(). The code's own comment admits that an exception there jumps to the catch block, which updates only the rows collected so far. So a null paid time in an early record throws, and every record after it is lost. The negative-err branch probably reads the paid time too. DbExtendAddOn has the same weakness: a record with err >= 0 writes the whole renewal state, including end and paid time, and a null there breaks the loop the same way.

I could wrap each record's parameter building in its own try/catch. A plain check up front is clearer, and it lets me log the record's ID. In DbExtend I skip a record when err <= 0 and the paid time is null, or when err == 0 and the expire time is null. Records with err > 0 add nothing anyway. In DbExtendAddOn I skip when err >= 0 and either end or paid time is null. A negative err there touches only END_TIME, so it needs neither value. Each skip logs an error naming the ID and continues. The returned array then covers only the records actually written, and the comment about the catch block needs rewording.

The test puts two rows in each table, the first with a null paid time. Both subscriber records get err -1. For add-ons only the second gets err -1, so the first keeps the err that parse gives it; I expect that is non-negative, since the skip relies on it. deleteQueue on each processor, which probably goes through updateExpire, should return exactly one entry. Row 1 must keep its 2026-01-01 time, and row 2's EXPIRE_TIME or END_TIME must move to about an hour ahead.